The discovery screen keeps two flags that both mean "this address is already in the device list, so don't add it again", but they have misleading names. In the classic Bluetooth receiver the flag is called `isNew`, yet it turns true when the device is *not* new, and a comment has to warn readers about this. In the LE scan callback the same idea is called `available`. Please give both a name that says what they mean and fix the nearby comments, so the duplicate check reads correctly. Discovery behaviour must not change.

Both scan paths fill `newDevicesAdapter` the same way. Each loops over the existing rows and checks `endsWith(address)`. On a match it sets a flag, and it calls `add` only when the flag is still false. In the `discoveryReceiver` for `ACTION_FOUND` the flag is `isNew`, which is set to true on a match. So `if (!isNew)` really means "if not already listed", and the comment inside the loop has to admit that the name says the opposite. The comment after the loop, "If it is new", is correct only if you ignore the variable. In the LE runnable the flag is `available`, which is set on a match in both the unnamed and the named branch. That name is less wrong but still vague: it hints at the device being reachable, not at the row already being present.

I'm renaming both to `alreadyListed`, because that is exactly the condition the loop detects. I'm not flipping the meaning to a true `isNew` that starts true and is cleared on a match. That would invert every assignment and the final test, which is more edits and more room to slip, for no gain. With one shared name, the two handlers read the same, and someone comparing them sees at once that they follow the same rule. The walk-through comment loses its "despite its name" caveat, and both "If it is new" comments become "If it is not listed yet".

The names are local to each method, so nothing else in the file or project needs updating. The starting values, the `endsWith` matching, the branches that set the flag and the `add` calls all stay as they are. A test should therefore pin down unchanged behaviour. A device reported twice with the same address should give one row. A new address should add a row. In the LE path, a later report that carries a name should update the existing row rather than add a second one.